The screen tests pass without proving much. Every round-passing test lands all ten shots, so lives stay full and the check that lives and combo carry into the next round would pass even if they were reset. Starting a new game from the menu is only checked for round, score and a ball being present, not for full lives or the first background. One of the three buttons on the rate-the-game popup has no test at all. The tests should exercise these cases so that a regression in carry-over, reset or the rate choice is caught.

Right now the `makes()` and `misses()` helpers in this test class always loop exactly ten times. `makes()` shoots at (106, -100) and waits 1.5 seconds, and `misses()` shoots at (700, 100) and waits 1.2 seconds. Because of that, `tenShotsLandedPassTheRoundIntoTheNext` clears its round with ten clean makes. It then records `CCGlobal.lives` and `CCGlobal.combo` and checks they are unchanged after tapping into the next round. With lives at their starting value, that check cannot tell carry-over apart from a reset. A bug that restored lives on a new round would go unnoticed.

The simplest fix is to let both helpers take a count and have the test play a mixed round: six misses and then four makes, still ten shots in all. The misses should leave lives below the full ten, and ending on makes should leave a non-zero combo. I want to assert both, `lives < 10` and `combo > 0`, before tapping through, so the carry-over comparison rests on non-default values. I'd rather not poke the globals directly, because a played round is what the game actually produces. Every other caller passes 10 explicitly, so their behaviour stays as it is. I'm choosing a count parameter over separate helpers because it keeps one shooting pattern per outcome.

One edge case needs checking. The round still has to end and show the pass sprites (`sprite 110 334 189 6`, then `sprite 148 544 412 7`) after only four makes. The existing `seen` waits should cover this, but it needs confirming once it runs. I also expect a make to give balls back, so four makes after six misses probably doesn't refill lives to ten. The `lives < 10` assertion is what guards that assumption.

The check for starting a new game from the menu currently sits at the end of a test that reaches the menu through the button at (624, 375). It asserts round 0, zero score and that `play.ball()` is non-null. I'll move it to the test that ends with the play button (`sprite 105 400 250 3`) showing. There it becomes stricter: after tapping (400, 250) and waiting 3.5 seconds, round is 0, total plus level score is 0, lives are 10, and the frame shows the texture `bg/bg_background0.tex`. Checking the background pins down that the scene goes back to round one's look and not just its counters. I'll drop the ball check because full lives and the first background say more.

The rate popup has three buttons. The tap at (206, 412) is the store path and (400, 412) is "later". The one at (594, 415) is never tapped. I'll extend `laterStopsThePopupForTheSessionAndRestartPlaysAfresh` with another restart, `makeRateDue()`, and ten misses to raise the popup again. After tapping (594, 415), the game-over sprite `sprite 165 400 109 6` should appear within a second. The `rate` preference should then be true, and Robolectric's `getNextStartedActivity()` should be null, so no store page was opened.

The other test files change alongside this one, for example ShootTest gains a sound-waiting helper and ProgressTest uses `play.rattle()`. They don't touch these helpers, so I don't expect anything else to need adapting for the new signature beyond the call sites in this class.